The new tooltip component needs a background colour from the semantic colour tokens. Today nothing maps a tooltip colour key to a palette token, so the tooltip can't look its colour up the way other components do. It needs a key-based lookup for the tooltip background that stays tied to the token set.

The semantic token file exposes each token as a top-level ColorSource getter that points at a palette colour, for example TextLinkForegroundSecondary maps to Contrast70Color. Nothing here is keyed by a tooltip-specific enum. ColorTokens is gaining a Tooltip enum with a single Background entry, and a resolveColor(token, appearance) helper is arriving for values kept outside composition. So what is missing is a function that turns a ColorTokens.Tooltip key into a ColorSource. I'll add colorToken(key) as an exhaustive when over the enum. Background maps to ForegroundColor, so the tooltip probably gets an inverted look against the page.

I'm using a when without an else branch so that adding a new Tooltip key fails compilation until it is mapped, which I prefer to a map that could silently miss an entry. The ColorTokens import has to come in. A test should check that colorToken(ColorTokens.Tooltip.Background) returns ForegroundColor, and that resolveColor on it gives ForegroundColor's Base-theme colour for each appearance.